The shared JSON, navigation-bar and status-bar helpers are imported from different packages and under different names across the app. DialogueFragment still uses the old locations. It should point at the single consolidated helpers, with no change to how the fragment behaves.

DialogueFragment currently imports JsonUtil from the json package, NavigationBarHelper from navbar, and StatusBarUtil from statusbar. Elsewhere in the app, these helpers are being merged into one home each: utils.JsonParser, screen.NavigationBarHelper and statusbar.StatusBarHelper. Once the scattered copies go away, this fragment's imports will no longer resolve. I could rename every JsonUtil and StatusBarUtil call inside the fragment. Aliasing the imports is less churn, and other callers already take that route with "utils.JsonParser as JsonUtil". The fragment body can then stay as it is. NavigationBarHelper keeps its name, so only its package changes.

The risk is method names. JsonParser offers toJson, bean2Json, fromJson and parse, so calls to any of those still compile. I still need to check that every JsonUtil and StatusBarUtil member the fragment calls exists on the new class with the same signature. The build compiling is the main test. I should also do a quick manual check that the dialogue screen's padding and JSON handling work as before.